Parameters set through the shared HttpRequest builder (getInstance().params(...).post(name)) are never sent: post starts a fresh request that ignores them. They also pile up forever in one map shared by every caller. Collected params, and any interface name set on the builder, should go out with the next post and not leak into later requests.

Right now params and interfaceName write into fields of the singleton and return it. The static post(name) builds a new PostRequest from the name alone, so whatever the builder collected is dropped, and mParams is never cleared. I want post to take a snapshot of the singleton's state. It should use the given name first and fall back to the stored mInterfaceName. It should hand a copy of mParams to the PostRequest through params, then clear both fields. I copy the map because clearing the shared one would otherwise empty the request's params too. Different threads share the builder, so params, interfaceName and the snapshot-and-clear step all lock on the same instance. If singleton is still null, post just builds a plain request as before.

Passing a map into PostRequest matters only if createRequestBody actually sends it. It currently sends only the string mParams, never the numeric dParams, since the constructor never leaves mParams null. So it needs to merge them, with string values winning on the same key. Tests should pin down two things. A login built only through the builder must succeed. A body mixing string and numeric params must carry both.